The byte-writing layer is being unified around one writer class with a single, consistent set of method names, and the request-writing class still calls the old helpers: packed-int writes, the old byte-array accessor, a separate fixed-int write for the checksum, and the old tick source. Move this class onto the unified API so the project builds against it. Every request must stay byte-for-byte as it is on the wire, including the trailing CRC, because the reading side and stored data depend on that layout.

Today the message writers in RQW mostly follow the same pattern. They write a packed transaction id, then the payload, then the context's type code with writePackedInt, then the context id with writeInt. The object-id variants write the object id with writePackedInt as well. The checksum path writes a timestamp from SYH.localTicks() and the transaction id. It fills in the payload length, then runs the CRC over getBytes() from 0 to getLength() and appends the result with writeFixedInt. The unified ByteWriter has writeVarInt, getBuffer() and getLength(), a 4-byte little-endian writeInt, and no packed-int or fixed-int names, so these calls have to be mapped onto it.

The mapping is mostly mechanical. writePackedInt becomes writeVarInt, getBytes() becomes getBuffer() (the raw array, valid up to getLength()), writeFixedInt becomes writeInt, and the tick source becomes SystemInfo.localTicks(). I keep getBuffer() for the CRC rather than toByteArray(), because a copy is not needed just to checksum bytes already in place. The real risk is the wire format. writeVarInt stores seven bits per byte, low group first, and treats the int as unsigned. I still need to confirm that the old packed-int encoding was the same, especially for negative type codes, which now take five bytes. I also need to check that the old writeFixedInt wrote four bytes in the same order as the new writeInt, or the CRC trailer changes. The writePackedLong calls stay as they are.

Other callers of the old names need the same treatment. RecordingIterator's getBytes()/size() and Doctor's getSize() and banner helper follow the same pattern, and a project-wide search should turn up any left over. For tests, ByteCodecTest covers the writer/reader round trips. Beyond that I want a check that a checksummed request has a CRC which matches a recomputation over everything before it, and that type codes round-trip through readVarInt.